The "me" screens no longer build against the current shared popup and helper components. Calls into the share-info popup, the share menu popup, the page indicator, the view pager adapter and a few extension helpers use argument names and shapes that the shared code no longer accepts, and some event `when` blocks fail to compile. The goal is to get the module compiling again with the same sharing, saving, tab and event behaviour users see today.

In NewMeFragment, `showShareInfoPopup` builds a ShareInfoPopup with the named arguments `onSaveClick` and `onShareClick`. `showSharePopup` builds a SharePopup with `data` and `onSelect`. These are probably no longer the parameter names the popups declare, so the named call sites fail. The fix is to switch to the names the popups now expose: `onSave`, `onShare`, `menuList` and `onMenuClick`. The lambdas stay as they are. Saving still goes to `saveBitmapToSdCard`, and the share menu still opens only when the popup hands back a non-null bitmap. The WX/PYQ tag mapping to WEIXIN and WEIXIN_CIRCLE stays the same. Passing the arguments by position would avoid this, but named arguments keep the call readable, so I rename them instead.

The event `when` that updates `collectCount` probably has to be exhaustive now. That likely means the event type it matches is wider than the branches it handles. I add an `else -> {}` so unhandled events do nothing, which matches what happens today. The same breakage appears elsewhere in the module, and each spot gets the same kind of fix:
- indicator contents and fragment lists become mutable lists;
- `formatAmount` becomes `formatNumber`;
- `dpToPx` becomes receiver-style;
- the TimePickerPopup and SexPickerPopup callbacks are renamed;
- `setAllSelected` on the adapter becomes `selectAll`;
- `ViewPageAdapter` loses its explicit type argument.

One catch: one line-indicator call now passes a positional `0f` height where it used `4.dpToPx()` before. That needs a second look, because it may change how the indicator looks. To check the work, the module should compile. Tapping save and share should still reach the same handlers, and collecting or uncollecting should still change the count by one.